In GraphQLStoryBucket, getTypeName depends on opaque members: xX(), the fields e and f, and a buffer accessor j. Readers cannot tell what it checks or reads. It should use the descriptive names the sibling models use, so that the story-bucket model reads the same as the rest and behaves exactly as before.

Today getTypeName first checks xX(). If that holds, it defers to super.getTypeName(). Otherwise, when the cached typeName is null and the buffer field e is non-null, it reads slot 0 through e.j(f, 0) and stores the result. A null result is not cached, so the read is tried again on the next call. The comment explains xX() only by its effect, which shows the name itself carries no meaning. Sibling models already read slot 0 with getString, for example the conversation-guide models. I want this class to match them rather than keep a local alias or add explanatory comments around the old names.

The logic stays identical: tree check first, then a lazy read of slot 0 with the same null handling. Only the names change, plus the comment that now says "backed by a tree". I should confirm that the base class really exposes hasTree, buffer and position, and that getString matches the old j semantics. A test should pin that a buffer-backed instance returns slot 0's string, that a tree-backed instance returns the base value, and that an empty slot is retried.